Server URL lookups and dictionary helpers sit as nested classes inside the one big AppConfig class, so every adapter, activity and dialog reaches through AppConfig to get them. They should be standalone classes in a config package, and every caller should keep working as before.

Right now DragAdapter imports AppConfig and resolves its icon URL prefix through AppConfig.ServerUrls.getInstance().getDataByFidUrl(). It does this on the first bind while iconUrlPrefix is empty, then reuses the value. The same nested-access pattern appears in WsListAdapter, WsTypeAdapter, ArticleDetailsActivity, BaseInfoFragment, PrivateDialog, HuiyuanActivity and probably more. WsTypeAdapter also calls AppConfig.DicUtils. Once ServerUrls and DicUtils become top-level classes under system.config, every reference to the nested names breaks. So each caller needs its import swapped and its call sites rewritten to the short names.

I could leave thin forwarding stubs inside AppConfig. That would just preserve the coupling I am trying to remove, so I am updating callers directly. The behaviour must not change: the empty check and lazy caching of iconUrlPrefix stay as they are, and the Glide load still joins the prefix with getICON(). A compile of the whole project is the real check. Any remaining AppConfig.ServerUrls or AppConfig.DicUtils references still need a look.